The text-recognition flow counts finished pages with a counter object from Kotlin's internal compiler-support package, which application code should not depend on. The counter should use an ordinary public type instead, while progress updates and closing the dialog after the last page replies keep working as they do now for both general-text and document recognition.

Right now TextEventListener creates a Ref.IntRef and hands the same instance to either DocOcrInitListener or GeneralOcrInitListener, depending on whether contentType is 7. Each reply runs on the UI thread, bumps index.element, calls updateProgress with it, and dismisses the dialog once the count equals photos.paths.size. The logic is fine. The issue is the type: kotlin.jvm.internal.Ref is compiler plumbing and not a supported API, so the counter needs a public mutable holder that can be shared between the two classes.

I'll use AtomicInteger. A private var wouldn't work because the count has to live in a shared object passed into whichever listener is chosen, and an IntArray of size one reads poorly. Because updates already happen on the UI thread, the switch to AtomicInteger is about having a proper holder, not about changing ordering. The constructor in TextEventListener and both listener signatures change together, and the import swaps in all three files. I'll keep incrementAndGet followed by get, which reads the same value on that single thread. A test should check that with N paths, progress goes from 0 up to N and the dialog closes exactly once, whatever order the replies arrive in.